The page-cache and widget-cache DAO implementations carry the names PageCacheDao2 and WidgetCacheDao2. The "2" suffix says nothing about what the classes are. It reads like a leftover second copy, and it breaks from the "Impl" convention that other DAO implementations in the package already follow, such as StartCacheDaoImpl and DerankingDaoImpl. Rename these two implementations to match that convention, and update every place that refers to them. That includes the database class that creates them lazily and the callables that cast to them. Behavior must not change.

Today HSDatabaseImpl_Impl keeps two volatile fields, widgetCacheDao and pageCacheDao, typed as WidgetCacheDao2 and PageCacheDao2. getWidgetCacheDao and getPageCacheDao fill them on first use with double-checked creation inside synchronized(this), so each database instance gets one DAO of each kind. The public return types are already the WidgetCacheDao and PageCacheDao interfaces. Callers going through the getters never see the concrete names. Only code that works with the concrete class does: its fields (database, upsertAdapter, insertAdapter, insertStore, updateStore, deleteStore) or its constructor.

The fix is a pure rename, to PageCacheDaoImpl and WidgetCacheDaoImpl, which matches StartCacheDaoImpl and DerankingDaoImpl in the same import list. I considered typing the fields as the interfaces so the database class no longer names the concrete types. That would not help the helpers, though. WatchHistoryCallable, ExecuteStatementCallable, PageCacheQueryCallable, WidgetCacheQuery, NotificationDeleteCall and DeleteWidgetCacheCallable reach into implementation-only fields, so they need the concrete type regardless. In this file I change the two imports, the two field types, the two constructor calls and the KDoc comments above the getters. The class declarations move to their new names too.

Each reference has to be caught. Several helpers cast an untyped `that` field, and a missed cast breaks the build, so the compiler will find any stragglers. I should still search for string or reflective uses of the old names, for example in keep rules, since the compiler will not catch those. DeleteWidgetCacheCallable's constructor parameter is named pageCacheDao2 and is worth renaming too. Its type is PageCacheDao2 and it is documented as deleting a widget cache entry, which looks odd, but that is outside this rename. For tests, I want the getters to return the same instance on repeated calls, and a widget insert, query and delete, plus a page upsert and query, to round-trip as before.